Tests that leave the home page, or any list page, before its AsyncTask loads finish can stop the app, because the result arrives after the page is gone. Each test base handles this waiting in its own way, and some tests don't wait at all. Every test that moves on from a page should wait the same way for that page's loads to end and their results to be delivered.

Right now ExamTestBase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until "Reasoning Masterclass" shows and the pool has no active or queued work, then idles the main looper once. BookStoreTestBase has its own waitForTasks, which counts three quiet polls in a row but never idles the looper. HomeTest, FeedTest and CourseTestBase don't wait for the pool at all before navigating. The problem is that a single check can pass between tasks. When a delivered result posts another load, that load starts only after the looper is idled, and by then the check is already done.

I'm moving this into AppTestBase as one shared helper. It repeats the pool-empty wait followed by a main-looper idle three times, so follow-up loads triggered by delivered results get caught. I'm not keeping BookStoreTestBase's quiet counter, because without idling it can't deliver the results. ExamTestBase's wait drops back to just the on-screen text and then calls the helper, which lets its AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports go. BookTest and openMenu switch over to the new helper, and the launchers in HomeTest, FeedTest and CourseTestBase call it before moving on. The existing navigation tests are the check: they should reach the next page without the app stopping.